The crew bins-by-QR harvest screen is out of step with the shared helpers it relies on: the card validator, the countdown/time value class and the catalog item used for crew workers. So the screen can't be built, opened or tested alongside its sibling manual bins screen. A supervisor should be able to pick a crew, scan or type a bin's QR code and save. The bin must be stored for the crew, with its yield and value split among the crew's workers, exactly as the manual crew screen does.

Right now the QR crew screen talks to its helpers through names the rest of the project probably no longer offers. The validator is called with crewInLabor, crewYield, crewValue, workerInLabor and workerExists. The countdown result is a TimeWindow imported from a bare data package and queried with isPending. Crew workers are read through getKey and getLabel on CatalogItem. The sibling manual crew screen is being moved onto existsWelnolinRecord, getValorDia, getRendimiento, existsLaborRecord and existsTrabajador, and there is a ClockTime class in app.data. The cause looks like plain drift: this screen was left behind when the shared API was settled.

I could add old-name aliases on the validator or keep a TimeWindow shim. That would leave two vocabularies for the same checks, and the two harvest screens would keep diverging. I'd rather point this screen at the same calls the manual screen uses, so one validator API serves both. The mapping is one to one: crewInLabor becomes existsWelnolinRecord, crewYield becomes getRendimiento, crewValue becomes getValorDia, workerInLabor becomes existsLaborRecord, and workerExists becomes existsTrabajador. Argument order stays as it is today. The existence check still takes campo before user, and the yield and value getters take user before campo.

The countdown needs care. Today a pending window refuses the scan with the "ya ingreso tarjeta" toast. In the location callback, a point is registered only when the window is not pending. ClockTime's isActive has to carry that same meaning: true while the countdown is still running. I still need to confirm that in ClockTime before relying on it. I also need to check that its toString still prints the remaining time, since the toast concatenates it. cardStatus keeps the same four constructor arguments.

The CatalogItem accessors are the riskiest part. In addWorkerShare calls and isNewWorker, the value passed along is the worker's rut, so getValor2 has to be the rut there. In the delete loops, the first accessor is parsed with Double.parseDouble and multiplied by the rates, and the second is the trabajador column. So for the lists iterated there, getValor2 must be a quantity and getValor3 the worker. Those loops walk different lists from addWorkerShare. I need to look at how each list is filled before trusting that one accessor fits both. Otherwise a rut could end up in parseDouble.

Nothing else in the save flow should change. A duplicate QR is still checked first, and the crew input must be non-empty and not "0". The quantity must be positive, and a crew with zero listed workers is still rejected before anything is written, which keeps the per-worker division away from a zero count. The yield and cost fields still fall back to "0" when the crew has no record. One spot checks existence with crewText but reads the values with crewNameLabel. That is existing behaviour I am only renaming around.

A Robolectric test should open the screen the way the new-harvest flow does. The setup is a signed-in session, an active job in trabajos_agriclas with valor_trato 1000, and crew 7 with two workers in detalle_welnolin_cosecha. Then it types the crew and a QR code, clicks accion_guardar and idles the main looper. It should assert one crew row in trabajadores_en_labor_welnolin with the expected rendimiento and valor_dia. It should also assert that the worker rows in trabajadores_en_labor add up to that yield and number two. The manual screen's test pins the same shape, so both crew screens are held to one outcome.